On the map screen, the camera only fits the markers' bounds on the first map load. If the data is shown again once the map has already loaded, the view never moves to the new points. It should frame the points every time data is displayed.

Right now the bounds method builds a LatLngBounds from the points and then calls mAMap.setOnMapLoadedListener, and the camera move happens inside that callback. The listener fires only once, when the map first finishes loading. So if this code runs again after the map is ready, for example on a refresh, it just registers a listener that never fires, and the camera stays where it was. I need to track whether the map has loaded, so I'm adding a boolean mMapLoaded. I set it from a listener registered in onCreate, and also inside the existing callback.

When the flag is true, the method calls moveCamera with the bounds and padding 80 right away and returns. Otherwise it keeps deferring to the load callback. The later listener replaces the one from onCreate, so that callback also has to set the flag. A test should check that the camera moves both before load, on the callback, and when called after load.